Account4 is written against cryptic runtime type names like onx, opf, opl, ooy, oqt, ons and ont. That makes it hard to read, review or maintain. The same is true of the sibling message classes. Account4 should refer to the message runtime through descriptive names, such as a generated-message base class, a parser type, an extension descriptor type, an extension type enum and a builder type. Its behavior, field numbers and registration must stay exactly the same.

Account4 currently extends onx and implements opf. Its PARSER is typed opl and its EXTENSION field is typed ooy. The static block registers it with G and then builds the extension through onx.L, passing DisplayOptions2.DEFAULT_INSTANCE, the default instance twice, field number 144785215 and oqt.MESSAGE. In the dispatch method, case 4 constructs an ons from three typed nulls. Case 6 lazily creates an ont under double-checked locking on Account4.class. None of these names say what they are. The fix is purely a renaming: onx becomes GeneratedMessage, opf becomes MessageOrBuilder, opl becomes MessageParser, ooy becomes Descriptor, oqt becomes ExtensionType, ons becomes MessageBuilder and ont becomes InstanceParser.

I keep every call shape unchanged. That covers the typed-null constructor arguments, which probably pick an overload, the extension number and the locking pattern. Only the types are named differently. The runtime classes themselves have to be renamed to match, and every other message class that uses them needs the same edit, so it is worth a search for leftover references. A test should check that Account4 still parses and round-trips its label, address and number fields. It should also check that the extension on DisplayOptions2 still resolves under 144785215.